When the PDF download reads the file name from the response headers, the same regular expression is compiled again for every header on every download. It should be compiled once and reused, so behaviour stays the same and no work is wasted per header.

In the loop over `headers`, each pass calls `Pattern.compile("filename=\"?([^\";]+)")` before it even checks whether the header is Content-Disposition. So every download compiles the same regex once per header and throws it away. The matching logic is fine: it takes the filename, quoted or not, stopping at a quote or semicolon. `getName()` then drops any directory part, and if nothing matches, `nombrePdf` stays as the fallback.

I'll move the pattern into a `private static final Pattern` field on `HttpUtil`, with a short comment, and call `.matcher()` on it inside the loop. A compiled `Pattern` is immutable and can be shared across threads, while each `Matcher` stays local, so the shared static field is fine. I could also reorder the condition so the matcher is only built for Content-Disposition, but I'm keeping this change to the hoist. A test should check that a quoted filename and an unquoted one followed by a semicolon both yield the same names as before.